The emulator test helpers wait with busy loops that never give up: `open` and `newEntry` spin until any list appears. If the app never returns to a list, a test hangs forever instead of failing. Waiting for "whatever list is showing" should time out, the same way waiting for a titled list already does.

In this test helper class, `list(title)` polls up to 200 times with 25 ms sleeps and returns the current `List` once its title matches. `open` and `newEntry`, though, each have their own `while (!(current() instanceof List)) Thread.sleep(25)` loop with no upper bound. `newEntry` also calls `await("MobileKnox")` first. So if a screen never comes back, for example because an alert or form stays up, the test blocks indefinitely. The new settings and options tests lean heavily on these helpers, so a stuck run would be costly.

Rather than adding a counter to each loop, I'll let `list` accept null to mean "any title". That keeps one bounded wait. `open` takes its list from `list(null)`, and `newEntry` ends with `list(null)`, which also makes the separate title await unnecessary. `list` probably already fails in some way when it runs out of attempts; I should check what it does after the loop. A null title must be checked before `getTitle().equals` is called. Existing callers that pass a real title are unchanged.